This composable lambda still depends on the in-house app.ui.compose3 runtime types (Composer, ComposerImpl, ComposeMutableState, MutableIntState) and the app.ui.modifier Modifier. The codebase is moving onto the standard androidx Compose runtime and UI, and other screens are being switched at the same time. Until this file follows, the lambda cannot take the real Compose composer, state objects or Modifier. That leaves the migration half done. It should run against the standard Compose APIs and keep its behaviour unchanged.

Right now ComposableContentLambda imports Composer, ComposerImpl, ComposeMutableState and MutableIntState from app.ui.compose3, and Modifier from app.ui.modifier. In its body it casts composer to ComposerImpl twice. The first cast is in the skip check: when (changed and 0xb) == 2 and the composer is skipping, it calls skipToGroupEnd and returns. The second cast sets up the remembered icon-click lambda under startReplaceableGroup(1157296644). It also reads the UI state by casting onEvent to ComposeMutableState and taking .value as UIState. The androidx runtime has no public ComposerImpl to cast to. So I point the imports at androidx.compose.runtime (Composer, MutableState, MutableIntState) and androidx.compose.ui.Modifier, cast to Composer at both sites, and cast onEvent to MutableState.

I keep the local name composerImpl. That way the skipping, skipToGroupEnd, startReplaceableGroup and remembered-value calls stay textually the same, and the group keys and slot order are untouched. Keeping those is what stops remembered values from misaligning on recomposition. The Composer interface should cover those members. The cast of text to MutableIntState keeps its name and only changes package. Other files get the same treatment, and the remaining compose3 references elsewhere still need a look. A test should compose this content under the androidx runtime and check two things: that it is skipped exactly when the 0xb bits equal 2 and the composer is skipping, and that the icon-click lambda is rebuilt only when focusState changes.